The credit-note type method on the invoice repository is misspelled as determinarTipoComprobantaNC ("Comprobanta" instead of "Comprobante"), and the repository interface has a parameter named FacturasVenta, the same as its type. Fix both names so the API reads correctly and follows normal naming.

In FacturasVentaRepositoryImpl, determinarTipoComprobantaNC maps an invoice's TiposComprobante description to the matching credit-note type. It matches "Factura  A" to "Nota Credito A", and generarNC calls it to set the credit note's tipo_comprobante. The typo sits in the interface declaration, the implementation and that internal call. I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep both names in the public API. The interface and implementation must change together so the implementation still fulfils the contract. The switch logic, including the double-spaced "Factura  A" label, stays as it is.

Other callers elsewhere, such as services, controllers or tests, probably use the old name and need a search. Because the method is on a repository interface, it's worth checking whether Spring Data tries to derive a query from a name like this. The calcularMontos parameter rename from FacturasVenta to facturasVenta is only cosmetic. A test should confirm that generarNC still gives "Nota Credito A" for an "A" invoice and that the project compiles against the new name.